Composables across the app load localized strings through an unclear helper, D4.a_2.p0, and log analytics events through D4.a_2.n. Readers cannot tell from these names what the calls do. I want every string-resource lookup, including those in AlarmListContent's empty-state and push-not-supported messages, to go through a clearly named entry point so the UI code is readable. Behaviour must not change.

Today AlarmListContent calls D4.a_2.p0(composer, R.string...) in four places. Three feed the empty-state block passed to a.b_2.c: no configuration, at the top right of the app, and you can set it from. The fourth feeds msg_no_push_send_to_device_supported to D4.a_2.t. The same p0 call appears in the slot, spot-info, my-data, alarm-screen and transit files, and MyDataContent also calls D4.a_2.n for event logging. The name tells a reader nothing, which is the whole problem.

I am routing these calls through UiHelpers in app.ui, with string(composer, id) and logEvent. Renaming D4 in place would touch a class whose other members, such as t, remain in use, so a thin named facade is less invasive. I am leaving D4.a_2.t untouched here. Arguments and their order stay identical, so composition behaviour should not change. A test should confirm that each screen still renders the same localized text, with UiHelpers.string returning exactly what p0 returned.